In the SMTP settings screen, entering a test recipient closes the screen before the address is checked, so a typo throws away everything just typed. The test also uses previously saved settings, not the ones just validated. An invalid address should keep the screen open, and a valid one should test the entered settings.

Right now the onInput callback for the test-address dialog calls dismiss() first, then runs GeneralUtils.isValidEmail on the input. An invalid address therefore closes the SMTP screen and leaves only a toast, and the user has to reopen it and type everything again. Even when the address is valid, the typed SMTP fields are never stored. The test probably reads the saved settings, so it runs against stale values instead of the ones the user just entered.

I'll move dismiss() inside the valid-email branch and call saveSmtpDetails() just before it, so the stored configuration matches what gets tested. After that, USER_TEST_MAIL_NEW is written and the listener fires as it does today. The SparkPost screen needs the same fix; there I'll reuse btnSave.performClick(). A test should check that an invalid address leaves the fragment showing with nothing saved, and that a valid one saves the fields, then dismisses, then calls the listener.